The SmartJourney subscription directions classes implement navigation actions against an interface that isn't the AndroidX Navigation one. Code that expects standard NavDirections therefore can't consume them directly. They should implement androidx.navigation.NavDirections so navigation works through the standard API.

Right now SjOnboardingFragmentDirections has a private data class, ActionSjOnboardingFragmentToSjAccountActivationFragment. It implements navigation.ActionDirections by overriding getActionId(), which returns R.id.action_toSjAccountActivationFragment. It also overrides getArguments(), which builds a Bundle with the HideBottomNavigation boolean, true by default. Sibling files either use the same local interface or an unclear H1.u_2 with a() and b() methods. None of these plug into AndroidX NavController.navigate. I'll switch the import to androidx.navigation.NavDirections, aliased as ActionDirections. That keeps the class header and probably the companion's return types unchanged. NavDirections is a Kotlin interface with actionId and arguments properties, so the overrides become getter properties instead of functions.

The arguments getter should still build a fresh Bundle on each access, with the key spelled exactly "HideBottomNavigation", because the args readers depend on that case. MySmartJourneyFragmentDirections needs the same edit. The other directions files move from H1.u_2 to NavDirections. Callers that use getActionId() or a() probably need a look. A test should check that actionId equals the resource id and that arguments holds HideBottomNavigation, true by default.